Text widgets take every alignment or line-style value as horizontal placement. A vertical request (top, centre, bottom) is lost and can wipe out the horizontal alignment already set. Text should keep both axes, so that titles and labels sit where they should and read whole.

Today both `setAlignment` and `setLineStyle` pass the result of `ViewWidget2.toGravity` straight to `ScreenUtils.setHorizontalGravity` on the text view. When the converted value carries vertical bits, they land on the horizontal axis. The vertical placement never happens, and an earlier horizontal choice, such as `setAlignment(3)` in the bonus win dialog, is probably overwritten. I want one private helper that both methods call. It tests the gravity against `Gravity.VERTICAL_GRAVITY_MASK`. If any vertical bit is set, it goes to `ScreenUtils.setVerticalGravity`; otherwise it goes to the horizontal setter. Each axis then keeps whatever the other call set. A plain `setGravity` would clobber the other axis, so I am not using it.

There are edge cases. A value of 0 still takes the horizontal path. A value holding both vertical and horizontal bits goes only to the vertical setter. Whether `setVerticalGravity` keeps or drops the horizontal bits still needs a look. The bonus win dialog callers now pass 32 and 16 to `setLineStyle` instead of `setTextSize`. A test should pin down that the race rules page subtitle reads whole. Ideally it should also check that horizontal alignment survives a vertical call made afterwards.